The quick-capture home-screen widget has to render through Glance's GlanceAppWidget lifecycle. Its suspend resumption frame is still bound to a generic SuspendWorker.execute entry point on a non-Kotlin Continuation base. It should resume the widget's provideGlance call so the widget can draw and refresh.

Right now SuspendContinuation imports a Continuation from a plain coroutines package and subclasses it directly. Its owner is a SuspendWorker, and on resumption it marks state with Integer.MIN_VALUE and calls owner.execute(null, null, this). The widget is moving to HomeWidget, a GlanceAppWidget whose suspend provideGlance(context, id) builds the content. So the frame has to hold a HomeWidget and re-enter provideGlance. It also has to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the real Kotlin state-machine base, rather than the old Continuation type. Otherwise the Kotlin runtime won't treat it as a continuation when the suspend call resumes.

The null-arguments convention stays the same, and so do the flagged state bit and the stored result that carry the resumed call. The owner type changes in the field and in the constructor. Any remaining callers that build this frame with a SuspendWorker still need a look. A test should place a widget, call QuickCaptureWidgetReceiver.render, and check that a non-empty tree comes back after provideGlance suspends and resumes.